The pressure provider shares its latest reading and a "new value" flag between the sensor thread and its timer thread, and the timer may not reliably see the sensor's updates. Starting it can also fail when no sensor listener exists. Readings should reach the callback dependably, and startup should tolerate a missing listener.

Right now `pressure` and `hasNewValue` are plain fields. The sensor thread writes them, and the timer thread named "pressure_timer" reads `hasNewValue`, clears it, and passes `pressure` to the callback. Nothing orders those accesses across threads, so the timer can keep reading a stale flag and skip readings, or see the flag set while still holding an old pressure value. Making both fields volatile gives each one cross-thread visibility without adding locks. I could guard both with a shared lock. But the reading and the flag are each a single primitive. A tick that reads a value a moment early or late only shifts delivery by one 1000 ms period. So volatile is the lighter fit. The check-then-clear of the flag still isn't atomic, though, so a reading that lands between the timer's read and its clear could probably be dropped. That window needs a look.

Start also calls `registerListener` with `sensorListener` unconditionally. If that listener was never created, probably because `registerSensor` found no pressure sensor, that call is unsafe. I want to skip registration when the listener is null and still start the timer. A test should cover start with no listener not throwing, and a value set on one thread showing up in the callback from the timer.